Several list adapters and player listeners pass raw integers such as 0 and 8 to setVisibility. Readers can only learn what those numbers mean from the comments placed next to the calls. The notice list's top-marker toggle is one such spot. The goal is for these calls to name the visibility state they set, so the code reads on its own and a wrong number cannot hide behind a comment. Runtime behaviour should stay exactly the same.

In the notice adapter, the bind logic shows or hides topIcon by calling setVisibility(0) in one state branch and setVisibility(8) in another. The comments explain that 0 is View.VISIBLE and 8 is View.GONE. They also note that the hide has to be explicit, because holders are reused and a recycled row from a top notice would otherwise keep the marker. The logic is correct, but the literals are opaque. A typo like 4, which is INVISIBLE, would still compile and quietly change layout. I'll replace the literals with View.VISIBLE and View.GONE. That needs an import of android.view.View at the top of this file, since only the ImageView and TextView imports are there. The constants have exactly those values, so nothing changes at runtime. The state-string dispatch around the calls stays as it is.

The same pattern appears in other adapters and listeners, including VodDetailFragment$2, VodDetailActivity$38, HistoryAdapter, VodDetailOtherActivity$31 and VodVideoPlayer$10. I'll convert those as well, and add the import where a file lacks it. I considered a small helper such as setVisible(view, boolean), but that would add new surface area for what is only a readability fix. There is no new behaviour to test. The useful checks are that the build compiles and that, in a recycled list, a top notice's marker does not carry over to a plain row.